The Javadoc in the poster/logo editor activity has piled up. The class comment describes the same screen five times in slightly different words. The canvasLayout, fragmentRefs and instance fields each carry two or three repeated paragraphs. The note about starting editor values (rotation 90, shadow offset 0,0, opacity 100) sits on selectedPosition, although those defaults belong to fields much further down. One inline comment in setup also reads oddly. Readers have to wade through the repetition and can be misled by the misplaced note. The comments should say each thing once and sit next to the code they describe.

The class-level Javadoc on Logo_PosterMAKERActivity keeps its opening paragraphs, which say the activity is the callback target for seek bars, colour changes, sticker selection and text-sticker touches. Below that come five more paragraphs that repeat the same point in different words. Only two facts in them are new. The activity is the listener for its own seek bars and click targets, so onProgressChanged and onClick have to tell controls apart by view. And onClick switches on the view id. I plan to fold those two facts into one short paragraph and drop the rest, because the earlier paragraphs already cover clicks, seek bars, colour and sticker callbacks.

The field comments have the same problem. canvasLayout has three paragraphs. Between them they say it is static and shared by every instance, that it is the parent for sticker views, that it is static so the static text tools can reach it, and that those tools touch only child TextStickerViews with bordersVisible set. One of them also says the loader and the shadow and color methods read it. I'll combine the shared, static, parent and bordersVisible points into one paragraph. The claim about the loader and the shadow and color methods is a statement about other code that I'd have to confirm, and it adds little, so I'll let it go. fragmentRefs says "weak references" twice, so the second copy goes. The comment on instance speaks of "these static fields" and "canvas views", but it is attached to a single field. I'll reword it to describe just the latest instance: static and shared, overwritten by a new instance, and outliving the activity's lifecycle.

The "Starting editor values: rotation 90, shadow offset 0,0 and opacity 100" Javadoc currently sits on selectedPosition, which starts at 0. That is misleading. The values it names match rotationAngle = 90, shadowX = 0 and shadowY = 0 further down. I'll move the comment onto rotationAngle, which begins that run of fields. I'm keeping the opacity figure as written. I should check that the field after shadowY is the opacity default of 100, so the moved comment stays accurate.

In the setup code, the inline comment before this.canvasLayout3 = mainLayout and this.editorLayout = mainLayout says these are "fields that other parts read under their own names". That is vague. What is really going on is that the same views get stored under more than one name, and the listeners and tasks read them through those names. I'll say that plainly and keep the list of what is stored: poster frame, scroll area, option panels and sticker/text tool views. I'm not renaming or merging the aliased fields. That would mean finding every reader, and this work is about documentation only.

Nothing executable changes. No field values, names or assignments move, so behaviour is unchanged and no test can tell the difference. The useful check is that the file still compiles, since the Javadoc markers have to be balanced after the move. A quick review should also confirm that every surviving sentence matches the field it now sits on.